The limit and used-value text in LegalLimitProgressItemSection is built with throwaway local variables named `v` in every branch. This makes the formatting harder to read and to compare across branches than it needs to be. Please tidy these getters so each branch states its formatting directly. The rendered strings for Piece, Price and Percent limits, including how null values and fractions display, must stay exactly as they are now.

Today, both the limit-text `when` and the `usedText` getter switch on `response.limitTypeEnum`. In each branch they copy a response field into a local `v` and then format it. For Piece, the nullable count goes through `toInt()` and a null becomes 0. For Price, a null falls back to `BigDecimal.ZERO` and is wrapped in `Money` with `response.currency` before `formatDisplay()`. For Percent, a null falls back to `BigDecimal.ZERO` and is printed with `toString()`. Any other type gives an empty string. The locals add nothing: they are used once, and they repeat the same name in six places. That is noise, not a bug.

I plan to inline each expression where it is used. Pulling the three formatting shapes into a shared helper that takes the limit or reached values would remove more duplication. But it is a bigger structural change, and the two `when` blocks are short, so I'll keep it to inlining. The one thing to watch is grouping. For Percent, the elvis expression needs parentheses so that `toString()` applies to the result of `?: BigDecimal.ZERO` and not only to the right side. The same applies to the Piece `toInt() ?: 0` before `toString()`. Existing comments stay. A test should pin down each type with null and non-null values, including a fractional piece count being truncated, so the output stays byte-for-byte the same.